The component wiring classes implement an interface named `L8.g_2` and check for null by calling `e6.d_2.b`. Neither name tells a reader what contract is implemented or what check is made. The provider classes and their null checks should refer to the dependency-injection library's own provider and precondition types. That way the code reads clearly and is easy to maintain.

TaskComponent has two nested classes, TaskRxProvider and TaskSourceProvider. Each one implements `L8.g_2` and in `get()` forwards a value from a parent component: `getRxScheduler()` on ApplicationComponent, or `getTaskDataSource()` on CoreComponent. It passes the value through `e6.d_2.b` and then returns it. From the shape of these classes, `L8.g_2` is probably a provider contract and `e6.d_2.b` a not-null check on a component result. The names are unclear, though, and they hide both roles. I want each class to name `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromComponent` directly. Adding comments or aliases would keep the unclear types in place, so I use the real types instead.

Behaviour stays the same: each `get()` still asks the component every time, keeps nothing, and returns the same object. A null result should still fail inside `get()`, so that check has to be kept. AppComponent, AuthComponent and EmployeeComponent use the same pattern, including AppComponent fields typed `L8.d_2`, which become `dagger.internal.InstanceFactory`. They have to move together. Other places may still use the old names and need a look. A test should pin down that each provider returns the component's instance and fails on null.